The joke screens still cast every findViewById result to the view type, for example (ViewPager) and (ImageView). The build tools now flag these casts as redundant. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In JokesScreen, onCreate fetches the ViewPager with an explicit (ViewPager) cast. The pager adapter's instantiateItem does the same for imgFav with an (ImageView) cast. JokeListScreen has the same pattern for listCategories and for the ViewHolder fields tvTitle and imgFav. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I'll drop them wherever the result goes straight into a typed variable or field.

One spot stays as it is. In instantiateItem, the call to setText happens directly on the lookup of tvJokeItem. With no assignment target there is nothing to infer the type from, so the TextView cast is still needed. Nothing changes at runtime, and the ids and types stay the same. No new test is needed beyond a clean build and a quick check that the pager and the list still open and that toggling favourites works.